Several call sites that reach services through the app's API object wrap every access in chains of casts, such as the analytics wrapper and the signup notification canceller in RegisterActivity. This makes the code hard to read and hides the real types. These accesses should read directly, with behaviour unchanged.

In RegisterActivity, a push-originated launch sends the "localNotificationSignupTap" event, and registration cancels the signup reminder. The event path casts gartaBexAPI to GartaBexAPI, casts getNpAnalyticsManager() to AnalyticsHolder, and casts its analyticsWrapper to NPAnalyticsWrapperImpl. The cancel path casts gartaBexAPI and casts signupNotificationCanceller to SignupNotificationCanceller. Other fragments and WearableService repeat the same pattern. I want to drop these casts. That only compiles if the declared types already match: gartaBexAPI as GartaBexAPI, getNpAnalyticsManager() returning a type whose analyticsWrapper is NPAnalyticsWrapperImpl, and signupNotificationCanceller declared as SignupNotificationCanceller. Those declarations still need a check, and probably need tightening where they are defined.

Keeping the casts would leave a runtime ClassCastException risk hidden behind weak types. Tightening the declarations moves any mismatch to compile time instead. Every site should get the same treatment, including the fragments, WearableService and files I haven't opened yet, so none keeps a stale cast. A test should confirm that a push launch still sends "localNotificationSignupTap" with null params, and that the scheduler cancels canceller.reminder.